On the SMS template management screen, two things go wrong after a reload. If the refreshed list has no template marked as default, the screen still remembers the previously default position. Also, when a request fails, the loading dialog stays on screen. After a reload, default tracking should match the list the server returned. On failure, loading should end cleanly.

The success handler calls onChangeTitle(false) and then walks the items, setting originalDefaultPosition to the first index whose isDefault equals 1. The comment already admits the catch: when no item is marked, the field keeps whatever it held before. That is stale after a refresh, for example when the default template was deleted or the server now has none. Later logic comparing against it could then treat some earlier index as the default. The simplest correct fix is to reset it to -1 right before the loop and update the comment. I also need to check that every reader of originalDefaultPosition copes with -1, since it is probably used as an index.

In onFail, only smartRefreshLayout.finishRefresh() and a toast run. So if the request was started with the loading dialog showing, it never goes away. Calling LoadingDialog.dismissLoading() there fixes that, as long as dismissing with nothing showing is harmless, which I should confirm. A test should load a list with a default, then reload one with no default, and expect -1. A second test should check that the dialog is dismissed on failure.